Several bean factory methods in the web security configuration assign a newly constructed object to a local variable and then immediately return that variable. A static analysis tool flags this pattern ("local variable declared only to be returned"), and it adds noise without adding meaning. The wanted outcome is that these methods return the constructed object directly, with no change in behaviour. This keeps the code quality report clean and the configuration easier to read, in line with similar cleanup elsewhere in the auth code.

In WebSecurityConfig, the methods testSecurityConfigurer, commonLoginSecurityConfigurer, captchaLoginSecurityConfigurer, thirdpartAccessSecurityConfigurer and logoutConfigurer each build a configurer into a local variable named after the type and return it on the next line. Nothing happens between the construction and the return, so the variable has no purpose. Returning the new instance directly is the smallest fix. It keeps the constructor arguments as they are: commonUserDetailsService, plus passwordEncoder() for the login, captcha and third-party configurers. Each method stays annotated with @Bean and keeps its name, so the bean names and how they are wired do not change. I'm not changing the visibility or return types either, because other configuration probably injects these beans by type.

The same cleanup applies to sibling classes in the same pass. CaptchaController.verify can pass the HappyCaptcha.verification result straight into the ResponseEntity. The logout paths in CommonLoginController and AuthenticationRpcImpl can construct the DefaultOAuth2AccessToken inline in removeAccessToken. StaffHelper.getStaff can drop its null-initialised holder and return staffInfoDTOResult.getRet(). None of this changes behaviour. Existing context-load and login/logout tests should keep passing. A test worth having checks that each configurer bean is present in the application context.